In `signIn`, the login type is sent as the bare strings "1" (email) and "0" (phone), hard-coded separately in each branch. The type should be picked in one place, using the named values the request entity offers, so the wire codes are not scattered and cannot drift from them. Sign-in behaviour must stay exactly the same.

Right now `signIn` checks `account.contains("@")` and branches. The email branch sets the login type to "1" and fills an `EmailBean` with the account and password. The phone branch sets "0" and fills a `PhoneBean`. The type decision is repeated inside both branches as magic strings, and they match the method's doc comment only by convention. I'll evaluate the `@` test once into a `byEmail` flag and set the login type in a single call, choosing between the `TYPE_EMAIL` and `TYPE_PHONE` values on `SignInReqEntity`. The branches then only build the matching bean. I'm also giving the beans shorter local names.

I'm not changing the entity itself. Before relying on those constants, I need to confirm they exist there and hold "1" and "0". A mismatch would silently change what the server receives. The input rule stays the same: any account containing `@` counts as email, everything else as phone, and the queued task and listener handling are untouched. A test should check two cases. An email-like account should give login type "1", an email bean with those credentials, and no phone bean. A plain number should give "0" and only a phone bean.